The alert history presenter factory is still tied to the old DI container's ManagedProvider marker, and its create method takes an AlertHistoryAdapter. It should build the presenter from the alert history view, with no DI container dependency, matching the other presenter factories being detached.

Right now AlertHistoryPresenterFactory implements app.di3.ManagedProvider and exposes a static create(AlertHistoryAdapter, AlertHistoryScreen) that builds a fresh AlertHistoryPresenter from both arguments and caches nothing. The marker interface ties this class to the di3 container even though creation is a plain static call. PermissionDetailPresenterFactory is being detached from ManagedProvider in the same way, so this class should follow. The presenter should also depend on the view abstraction, AlertHistoryView from com.dalsanex.rtm.ui.security.alerthistory, rather than the adapter.

I'll drop the ManagedProvider implementation and its import, along with the adapter import. The first parameter becomes an AlertHistoryView named view. The no-caching behaviour and the argument order stay as they are. The Javadoc still says "the adapter comes first", which now probably needs rewording. The AlertHistoryPresenter constructor probably needs to accept AlertHistoryView, and any callers that pass an adapter, or that look the factory up through di3, still need checking. A test should confirm that each create call returns a new presenter wired to the given view and screen.